The Content5 state class still depends on Kotlin's runtime helper class for its null-tolerant field comparisons in equals. This class, and the state classes around it, should compile and run without the Kotlin standard library on the classpath. Equality must keep the same meaning: all seven fields compared, with nullable fields still compared without failing on null.

Content5.equals compares seven fields. products is compared with a direct equals call because the constructor rejects null for it. The four boolean fields use ==. The two nullable fields, kmpProductCardExperimentData and orangeCardIssued, go through Intrinsics.areEqual from kotlin.jvm.internal. That call is this file's only tie to the Kotlin runtime. The comment in equals already says the nullable fields go through ObjectsUtil.equal, so the code does not match its own documentation. I'll switch those two comparisons to ObjectsUtil.equal and drop the Kotlin import. The products comparison stays a direct call because null is already excluded there.

The related state classes are being moved off Kotlin at the same time, but they call the helper by different names: ObjectsUtil.areEqual in some, ObjectsUtil.equals in another. I need to check that ObjectsUtil really provides equal with two Object parameters. If it doesn't, this file won't compile. It must also handle null on either side and treat two nulls as equal. A test should build two Content5 instances from the same values, with one nullable field null in both, and assert they are equal. A second pair should differ only in orangeCardIssued and be unequal.